The point schedule mapper has drifted out of step with what it depends on. Its implementation calls the client-booking helpers, the schedule's emptiness check and the filter-status flags in forms those types no longer offer. Its interface also declares parameter names and non-null types that the implementation does not use. As a result the point schedule screen's mapping code probably does not build. I want the mapper and its interface brought back in line with the current model APIs, with no change to what the user sees. A missing schedule or no selected hall should count as a normal case.

Today the point schedule UI mapper builds the rows for the hall schedule, the client's own schedule and the loading state. For booking questions it calls static-style helpers on ClientBookingModel that take the booking list as their first argument: isTrainingBooked, getTrainingStatus, isTrainingBookedPoint and getTrainingStatusForModel. It reads schedule.isEmpty as a property and calls filterStatus.isFilterVisible() and isFilterFilled() as functions. Inside the implementation the parameters are already called calendar, filterStatus, clientBooking, schedule and selectedHallId, and it checks schedule == null. The interface, by contrast, still declares calendarModel, filterStatusUi, clientBookingModel, pointSchedule and selectedHallsId, all non-null.

So the mismatch runs in two directions. The booking helpers now seem to live as extensions on the booking list, declared in ClientBookingModel's companion. Emptiness on the schedule is a function. The filter flags are properties. The interface, meanwhile, has not kept pace with the nullable, renamed parameters that the implementation expects. I want to fix this by matching the consumer to the current shapes rather than bending the models back. In Kotlin, extensions declared inside a companion are only usable once they are in scope, so I need explicit imports of ClientBookingModel.Companion.isTrainingBooked and its three siblings. Each call then reads clientBooking.isTrainingBooked(selectedHallId, it) and so on.

I could keep the old call style by adding wrapper functions on the companion. That would leave two ways to ask the same question and keep the mapper tied to a form the model has moved away from, so I won't. For the interface, I'm renaming parameters to calendar, hallsList, isPoint, filterStatus, clientBooking, schedule and selectedHallId. I'm making schedule a PointSchedule? and selectedHallId a String?. The implementation already tests schedule for null, and a non-null declaration would make that check dead code while hiding a real state. The KDoc on mapToContent should now say that one hall id arrives, null when none is selected, instead of a String of halls.

For edge cases, a null or empty schedule should still stop after the hall items and add only the NoTraining row with the "no training today" string, and no period headers. A null selectedHallId now goes straight into isTrainingBooked and getTrainingStatus. Whether those treat null as "no match" or as "any hall" is something I still need to confirm in the extension bodies. In the my-schedule path, the status from client bookings still wins over the model's own status when it is non-null. A single rejected training in a period still marks that period. An empty booking list should simply filter everything out and fall into the no-training branch without the year in the date.

Other places probably need a look as well. Any caller that passes named arguments to mapToMySchedule or mapToContent will break on the renames. Other mappers or view models that still call the static-style ClientBookingModel helpers, schedule.isEmpty or isFilterVisible() will need the same treatment. Existing fakes or test doubles of PointScheduleUiMapper must also follow the new signature.

A test should pin down the behaviour the refactor must preserve. With a null schedule, and with an empty one, the list after the halls is exactly one NoTraining row. In the hall view, only trainings in the selected hall that the client has booked are flagged as booked, with skipped and rejected taken from getTrainingStatus. In my schedule, only point-booked trainings appear, sorted by date, and booking status takes precedence over the model status. The header carries isFilterVisible and isFilterFilled unchanged from the filter state.